Screens pass a bare integer "from" code, such as 102 for the chasse (hunt) context, to fragments and dialogs, and those use it to pick behaviour and colour theme. The numbers are opaque and duplicated across files. The calling context should be readable at each call site and consistent everywhere.

In ShowAgendaInfoFragment, the map-opening path builds a Publications with lat, lng and address. It then calls ViewMapFragment.createInstance(pubs, 102). Elsewhere, 102 and 107 are read as the chasse theme, 101 and 106 as group, and 109 and 110 as live. Nothing at the call site says that 102 means "opened from a chasse screen". A typo would silently give the wrong colours or behaviour, because the dialogs' switches just fall through to their default, or match no case and leave the layout's colours.

I'm moving every such literal onto named constants in the shared NPConstants class. Here that means FROM_CHASSE, and I'm adding the import. I prefer this over an enum because the receivers switch on int cases, so the constants have to stay compile-time ints. AgendaView, LiveMurFragment and the dialogs need the same treatment so that producers and consumers agree. The value passed must stay exactly 102, so the chasse theme is unchanged. A check could assert that FROM_CHASSE equals 102 and that opening the map from agenda info still shows chasse colours.